The Android screens in this app still carry old boilerplate, such as explicit casts on every findViewById result. In the order-assignment screen, the radio group, its two buttons and the toolbar title are all cast by hand. We want this noise cleared up across the codebase, with no change in behaviour, so the code is easier to read and lint stops flagging it.

In the order-assignment activity's setup code, the RadioGroup, the self and individual RadioButtons, and the TextView taken from mToolbar's toolbar_title are each cast explicitly. findViewById is generic and infers the target type from the assignment, so these casts add nothing. I'll drop them and leave the declared types, the final modifiers and the ids as they are. Behaviour should not change, because a view of the wrong type still fails at runtime with a ClassCastException, just as the explicit cast would. I'm not touching the existing order of calling mToolbar.findViewById before the null check on mToolbar. That is a separate issue.

The same cleanup runs through the other activities, adapters and the popup window. Some of those files get further tidying too: a fully qualified OkHttpClient becomes the imported name, a literal ProgressDialog theme and SDK level become named constants, and float casts become float literals. No new test is needed here. A successful build plus a quick look at the screen, checking that the radio buttons bind and the title shows orderId, is enough.